The report screen's view model still uses the old report subject type and calls the report services directly. The hosting activity and fragments now pass the navigation argument type for what is being reported. The view model should accept that same type so one object flows through the whole report flow. Reporting a message or a user must still fire success or failure exactly as before.

Today `ReportViewModel` matches `target` against `chat.ReportSubject.Message` and `User` and reads ids through accessor calls like `target.messageId()` and `target.userId()`. It then awaits `messageReportService.reportMessage` or `userReportService.reportUser` and fires `reportSucceededEvent` only on `Resource.Success`. The activity and fragments now work with `navargs.ReportTarget`, whose `Message` and `User` cases expose plain properties. So I alias that type to `ReportSubject` inside the view model. That keeps the existing `if` branches readable and avoids a name clash with the local `ReportTarget.MessageTarget` and `UserTarget` reason types. The id lookups become property reads.

For the network calls I go through `ReportMessageCoroutine` and `ReportUserCoroutine` instead of calling the services directly, so the flow matches the other messaging calls. Those wrappers take a non-null details string, so I pass `details.orEmpty()`. A user who adds no details now sends an empty string instead of null. I still need to check that the backend treats an empty string and a missing value the same.

The existing behaviour stays the same. A mismatched subject and reason sends nothing and fires neither event. `submittingState` still goes true and then false. Any non-Success result still counts as a failure.

Tests should cover four things: a message subject with a message reason fires the success event, an error result fires the failure path, a mismatched pair fires neither event, and null details reach the service as an empty string.